The file-action callback for the secondary document list is written against helpers and members with short, unclear names: parameter checks, the host activity, the fragment manager, the dialog show call, the list adapter, live data and the coroutine launcher. Sibling handlers in the same package are moving to the standard AndroidX and Kotlin runtime APIs, and this one has to follow so it compiles against the same fragment, adapter and view model types. Lock, unlock, rename, share, shortcut, Drive upload and delete must behave exactly as they do today.

This callback picks its behaviour by `kind`. Kind 0 applies a renamed `FileData` to the fragment's adapter and `fileItemList`. Kinds 1 and 2 lock or unlock through `ProgressDialogHelper` when a selection view model is present. Any other kind treats the argument as an option string. Today every step goes through opaque calls: `M8.j.e`/`M8.j.a` for null checks and equality, `T()`/`U()`/`t()` on the fragment, `d0(..., V)` to show dialogs, `adapter.c.f` and `m(...)` on a `w0.G_2` adapter, `d()` on a `B_2` live data, and `CoroutineLauncher.launch(scopeOf(V8.E_2.b), null, 0, job, 3)`. The class implements `AdLoadCallback`, which is an odd name for what is really a one-argument function.

The sibling handlers (`FileActionHandler`, `FileActionHandler2`, `FileActionHandler3`) are being switched to `Function1`, `Intrinsics`, `BuildersKt`, `LifecycleOwnerKt`, `MutableLiveData` and `FileListAdapter`, so the shared types are changing under this file. The simplest consistent approach is the same mechanical translation: `Intrinsics.checkNotNullParameter`/`areEqual`, `requireActivity()`/`requireContext()`, `getParentFragmentManager()` with `show(..., getTag())`, `getCurrentList()`/`submitList()`, `getValue()`, and `LifecycleOwnerKt.getLifecycleScope(fragment)` in place of `androidx.lifecycle.W_2.f(fragment)`. I could instead put local wrappers around the old names, but that keeps the opacity and leaves this file different from its siblings. The class should implement `Function1`. Its dispatch method probably also needs to be named `invoke`, the way the siblings were renamed from `h`, and I still need to check that.

The rename job keeps running detached on IO. `BuildersKt.launch(CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` is what I believe the old call meant, with the trailing `3` as the defaults mask for the two omitted arguments. `V8.E_2.b` is probably the IO dispatcher, and I will confirm that before relying on it. The adapter update still does not wait for the job. For the host I cast `requireActivity()` to `BaseActivity`, because `ProgressDialogHelper.showActionDialogWithDefaults` takes that type. The cast throws if the fragment is ever hosted elsewhere, so I need to check which activities host this fragment. The inner copy of `fileItemList` becomes a plain `new ArrayList<>(source)`, while the adapter-list copy still goes through `ListUtils.toMutableList`. `UnitValue.INSTANCE` stays the return value.

Several behaviours must not move. When `updateViewModel` is null, lock and unlock show no dialog. When the adapter had no current list, `submitList(null)` is still called. The size comparison still uses `areEqual`, so null on both sides means nothing is patched. A `selectedPosition` of -1 still skips the write. Delete in the "recent" listing still goes straight to `handleFileOption(..., "RECENT_DELETE")`. Unlock still passes "VIEW" with a kind 2 callback and lock passes "OPTIONS" with kind 1. Drive upload still requires `stateViewModel`.

Elsewhere, the fragment has to expose `updateViewModel`, `listAdapter` typed as `FileListAdapter`, and `fileItemList` as an `ArrayList`. `FileViewModel` needs a `docxFiles` `MutableLiveData`, and I need to confirm it is the same data the old `filesData` referred to. `FileNameDialog`, `PasswordDialogFragment` and `DeleteConfirmDialog` must extend `DialogFragment` so `show` exists. Imports have to match: `HostActivity`, `CoroutineLauncher` and `AdLoadCallback` go, while `ListUtils` and `UnitValue` stay because the code still uses them.

Tests should cover four things. A rename must resubmit a list with the new item at the old position, and must patch `fileItemList` only when its size differs from `docxFiles`. Lock and unlock must do nothing without `updateViewModel`. The RENAME, LOCK, UNLOCK and DELETE options must show their dialog on the parent fragment manager. DELETE in the "recent" listing must bypass the dialog.